On the VS screen, the blue player's gender icon is backwards. A male player ("1" or "male") shows the female icon, and a female player ("2" or "female") shows the male icon. Players are shown with the wrong gender, so the blue side needs to show the icon that matches the value it is given.

In GameVSView, setGenderBlue takes either a numeric code or a word. Right now, "1" or "male" sets ivGenderBlue to game_ic_female, and "2" or "female" sets it to game_ic_male. Any other value hides the icon with INVISIBLE. The comment above the method says outright that "male" maps to the female icon, which looks like a deliberate inversion. Given the word values, though, it is plainly a bug. The fix is to swap the two drawables so that the "1"/"male" branch gets game_ic_male and the "2"/"female" branch gets game_ic_female. The comment also needs rewriting so it no longer describes the inverted mapping. I am not touching the branch conditions or the INVISIBLE fallback.

Before changing anything, I need to check the red-side setter and whatever callers pass in. The red side probably uses "1" for male as well. If the callers were compensating for the inversion, those call sites need a look too. A test should pin all five cases: "1", "male", "2", "female", and an unknown value. The first two must show the male drawable, the next two the female drawable, and the unknown value must leave the view INVISIBLE.